The upper-bound comparison in SwitchComparator reports bad input through Failures.fail and Failures.failQuoted. It then carries on as if that call might return, yielding 0. The comment even describes that fall-through. The helpers take message pieces in an unusual order, so the text a reader actually gets is hard to tell from the code. We want each case to fail plainly with an IllegalStateException that carries the whole message: a missing classifier on either side, or an unrecognised classifier kind. This is the same direction other classes are moving.

Today the comparator pulls the classifier from each ReturnType. It compares names when both are ClassBasicValue or TypeParameter. Otherwise it calls Failures.fail with the Kotlin class of the classifier, or Failures.failQuoted with the member string, and then returns 0. The helpers take the subject first and a message prefix second. That makes the final text unclear and hides whether control ever comes back. The comment says outright that 0 is returned "if that call returns".

I will use Kotlin's error(), which always throws IllegalStateException. Each message goes in as one string template: "Unknown upper bound classifier: " followed by the class from Reflection.factory.getOrCreateKotlinClass, and the "non-denotable for member" text with the member wrapped in single quotes. That matches what the other classes are doing, which swap the Failures and ErrorUtils calls for error() or direct throws. I considered keeping the helpers and just fixing their argument order. But a bare throw makes the never-returns contract plain, and the compiler knows error() returns Nothing. The trailing return 0 statements become unreachable. I may leave them for now, as the neighbouring files still do, but they are dead code. The comment is updated to say an IllegalStateException is thrown.

Edge cases: a null classifier on the first object, a null classifier on the second, and an unknown kind on either side. The member in the message can be null, and then it prints as "null" inside the quotes. Tests should check that each of these paths throws IllegalStateException with the exact message. They should also check that ClassBasicValue and TypeParameter comparisons still give the same ordering as before.